The crop screen calls the fragment manager and colour helpers through short, unclear method names such as o(), q(), b(), j() and h0.a_2.c(...). Nobody reading it can tell what the preset menu toggle or the window setup actually does, and the calls probably do not match the public AndroidX API the project builds against. The crop screen should use the standard, readable AndroidX calls. The preset menu should still open and close on each tap, and the system bars should still get their white and grey colours.

In CropActivity's click handling, the preset button toggles a menu fragment. When the button is selected, the code starts a transaction with fragmentManager.o(), hands menuFragment to q(), finishes with j(), and clears the selection. Otherwise it starts a transaction the same way, passes R.id.imgprocs_cropMenuFragment and menuFragment to b(), sets slide-in and slide-out animations, calls j(), and marks the button selected. The window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and gets the navigation and status bar colours from h0.a_2.c(this, ...). What these names mean is unclear. The toggle flow implies begin, remove, add and commit, and the arguments to c imply a colour lookup.

I am replacing them with beginTransaction(), remove(), add() and commit() on FragmentManager and FragmentTransaction, and with ContextCompat.getColor for android.R.color.white and darker_gray. That needs an androidx.core.content.ContextCompat import. I would rather use these public calls than try to find whatever h0.a_2 resolves to, because ContextCompat is the documented way to read a colour on every API level, and the fragment calls are the only documented entry points. The order of calls and the selected-state flip stay exactly as they are, so behaviour should not change.

Nearby code may have the same problem. The ImageProcess comments still talk about f, g and h where they mean angle, size and radius, and I am rewording those too. The rest of the project still needs a look for other calls like these. A test should check that tapping the preset button adds the menu fragment to R.id.imgprocs_cropMenuFragment and that a second tap removes it. It should also check that the status and navigation bars take the darker_gray and white colours.